Pen strokes do not always paint fully on the board. A stroke's reported bounds are right, and every segment arrives on the other participant's side, but the part of the stroke near the edge of its bounds can be missing from what the board actually paints. A participant sees an incomplete line even though the shared data is correct. The whole stroke should paint, on both sides, wherever it runs. A test should check the painted pixels themselves, not only the model.

Today Pen overrides the no-argument getBounds, and also getWidth and getHeight, which come from getExtent. The existing test only checks the model: segment strings and getBounds() agree between alice and bob. Swing does not paint children through getBounds(), though. It probably uses the getBounds(Rectangle rv) form, and the inherited version of that takes its size from getWidth and getHeight, so it gets the segments' extent and not the stroke's board bounds. The clip and translation Swing builds from that rectangle can then cut off part of the stroke, most likely along the edge.

I could change getWidth and getHeight to agree with getBounds(). Other Pen code probably relies on them being the segments' extent, though, and I would need to check every caller before doing that. It is narrower to override getBounds(Rectangle rv) so that it returns getBounds() when rv is null and otherwise fills rv from getBounds() and returns rv. Swing then sees the same rectangle the test already asserts, and reusing rv keeps the contract callers expect.

The test should look at real output. A helper can paint the participant's canvas into a BufferedImage inside Board.run, so painting happens on the UI thread, and then read one pixel. I will make the last drag segment horizontal, ending at 100,70 instead of 100,60. That puts a straight line on the bottom edge of the 50,50,51,21 bounds, so the pixel at 90,70 on bob's board must be black. The expected segment list changes to match, while the bounds assertion stays as it is. The eraser part of the test stays as it is.